The analytics facade is awkward to call from the newer screen and dialog code. Callers that build a `Map<String, String>` or another specifically typed map cannot pass it to `track`, `track2`, `trackScreen`, `registerSuperProperties2` or `setViewProperties2` without copying it into a `Map<String, Object>`. Some callers also expect the more common spellings: `trackEvent`, `setProperty` or `profileSet`, `getAnonymousId`, `getDistinctId`, and a static `instance` field or `instance()` method for the singleton. Those calls should compile and behave exactly like the existing methods, so call sites can stay as they are.

SensorsAnalytics is a singleton behind a lazy InstanceHolder and is reached through getInstance(). Every method that accepts properties declares its parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> is rejected even though the bodies only read keys and values to fill a JSON object. The numbered names also cause friction. The methods are track2, registerSuperProperties2, setViewProperties2, getAnonymousId2 and getDistinctId2, and only track has a plain wrapper. Code written against the usual SDK vocabulary has no method to call for trackEvent, profileSet, getDistinctId and the rest.

I will widen each of those parameters to Map<String, ?>. That type accepts any value type, and since the erasure stays Map the bytecode signatures do not change. This only compiles if no body writes into the map. I expect the bodies only iterate and convert, but I still need to check each one. I prefer this to adding typed overloads, because Map<String, String> and Map<String, Object> overloads would share an erasure and clash.

The aliases will be thin wrappers. trackEvent and track call track2. setProperty and profileSet call setProfile. getAnonymousId and getDistinctId return the results of the numbered getters. Each wrapper keeps every existing behaviour of the method it wraps: invalid event names are dropped silently, calls made before init do nothing, and the getters still return null when the context is gone. For the singleton I will add a public static final field named instance, set from getInstance(), and a static instance() method. Java allows a field and a method with the same name. The catch is that the field forces InstanceHolder to load while SensorsAnalytics itself is being initialized. That gives up the lazy loading, and the constructor then runs during the outer class's static initialization. I need to confirm the constructor does not read any static state of SensorsAnalytics that is declared after this field.

A test should pass a Map<String, String> to track, trackScreen and setViewProperties2, and confirm the same JSON reaches SensorsDataAPI as with an equivalent Map<String, Object>. It should check that each alias matches its target, including a null result before init and no report for a name such as "1abc". It should also check that instance, instance() and getInstance() all return the same object. Other callers, such as FDFragment's tracker path, probably need a look once the wider signatures are in place.